The `resolveWalkAnim` override in the grandpa bench chicken-feed scene takes a boolean named `z`, and its comment repeats that name. Nobody reading it can tell what the flag means. It should carry a meaningful name, consistent with the other grandma and grandpa scene overrides, so the sitting-pose logic can be understood without guessing.

Right now `resolveWalkAnim(walkAnim, z)` in `GrandpaBenchChickenFeedScene` returns "rotation/0" for "bench/bench_sit" when `z` is true and null when it is false. For any other animation it defers to `super`. The comment just restates "when z is set", which explains nothing. The same opaque `z` appears in the matching overrides on the grandma coffee and bench scripts and on the grandpa coffee scene. Since `reversed` reflects what the flag is used for, I'm renaming it to that across all of them together so the overrides stay in step with one another. The base declaration probably needs the same name as well, and I still need to check that.

This is a pure rename. The bench_sit mapping, the null return and the call to super keep exactly the same behaviour, and I'm updating the comment to use the new name. Kotlin named arguments are the one risk: if any caller passes `z =` explicitly, that call breaks, so I'll search for it. A test should confirm that "bench/bench_sit" still yields "rotation/0" when the flag is true and null when it is false.